After a coin purchase completes in the coins screen, the stored coin balance goes up, but the coin count shown elsewhere in the app stays stale until something else refreshes it. The visible "Coins: N" text should update as soon as the purchase is consumed.

Today, when `onConsumeResponse` succeeds in `CoinsFragment`, it reads the "coin" value through `SharePrefenceUtil`, adds `buyNum`, and saves the new total. Nothing tells the rest of the UI that the balance changed, so the activity's coins TextView keeps showing the old number. The fragment could reach into its host activity and set the text itself. That ties the fragment to one host and one view id, though. The project already has EventBus and a `CoinsEvent`, so I'll post a `CoinsEvent` right after saving. Posting after the save matters, because a subscriber that re-reads preferences must see the new total. I still need to check that the screen holding `R.id.coins` registers for `CoinsEvent` and re-renders on the main thread.

The test should drive `onConsumeResponse` with response code 0. It should then check both the stored 520 and that the coins view reads "Coins: 520".